The task-config serializer still uses the old step model and the old per-step serializer interface. The step serializers now implement the shared EntitySerializer contract over StepConfig, so this class no longer lines up with them. It needs to move to the same contract. Saving and loading a task config's step list should keep working: the same JSON goes out and comes back in.

Today the step loop in the to-JSON path walks config.getSteps() as StepRequest. For each step it asks StepSerializerFactory.forStep for a StepSerializer and calls toJson. The from-JSON path calls forJson per array entry and then fromJson. Steps with no serializer are skipped. On the way back in, that case is logged through Log2.warning and the step is also skipped, even though the comment next to the skip says deserialize rejects the whole config. The step serializers I know of (SsmStepSerializer2, SsmStepEntitySerializer, StepEntitySerializer3) now implement EntitySerializer, with serialize(StepConfig) and deserialize(String). So this class has to take StepConfig from app.steps and call those two method names.

I am keeping the structure as it is: the factory lookup, the null check, the warning. Only the types and method names change. config.getSteps() probably returns a raw collection now, so I cast it to ArrayList<StepConfig>, the same way SsmStepEntitySerializer casts getParameters and getHosts. I still need to check that the runtime type really is an ArrayList, or the cast will throw. I also need to check that the factory's forStep and forJson return EntitySerializer. A test should round-trip a config with several step types and confirm each one comes back, and also cover the unknown-step path.